The unattempted-tests screen no longer builds against the current view binding and list adapter. The infinity-banner binding type and the attempted-test click-listener interface it refers to no longer match what those classes provide. The screen should compile and behave as before: banner setup and test-item clicks unchanged. Other code, probably the header-ad handling, also needs access to the fragment's host activity.

Today the fragment hides the old banner and sets up the infinity banner unless `messageIndex` is 2 or 5. It does this by holding `binding.infinityBanner` in an `InfinityBannerBinding` local, but that binding field is typed `LayoutInfinityBannerBinding`. I write the type out in full as `com.valmerix.databinding.LayoutInfinityBannerBinding` rather than relying on an import, so the name cannot resolve to some other class. The call to `CommonUtil.Companion.setupInfinityBanner` and the fields passed from the banner (container, label, title, subtitle, detail, image, action, footer, plus `catName`) stay as they are. The attempted-tests list has the same kind of break. `AttemptedTestAdapter` now exposes `OnItemClickCallback` instead of `ItemClickListener`, probably as part of a rename elsewhere, so the anonymous listener implements that. The `onItemClick(int position)` body and its `tabType` branching stay unchanged.

The binding now also has `adBanner` and `headerAdLayout`, both pointing at the same infinity banner, so header-ad code can look it up under those names. That code probably also needs the fragment's stored `activity`. I add a public accessor that returns it instead of making the field public. I still need to check that the adapter's callback signature really is `onItemClick(int)`. A test should confirm the banner is set up only outside indexes 2 and 5, that clicking an item still routes by `tabType`, and that the accessor returns the same activity the fragment keeps.